The note color confirm listeners still import `ColorPickerDialog` from the old `colorpicker` package and call `getSelectedColor()`. The project now uses the afzkl ColorPickerView dialog, so these listeners no longer compile. Picking a color for an existing note should keep working as before.

Right now ExistingNoteColorConfirmListener imports ColorPickerDialog from `colorpicker`. Its onClick reads `dialog.getSelectedColor()` twice. The first read goes into `outer.noteDialog.noteColor`, which also tints the editor background. The second is stored under "notrengi" and committed synchronously. The picker is moving to `afzkl.development.colorpickerview.dialog.ColorPickerDialog`. Its dialog probably exposes the picked color as `getColor()` instead. So the only fix needed here is to swap the import and the accessor. The color flow, the "notrengi" key and the synchronous commit stay as they are.

ColorPickConfirmListener has the same pattern and needs the same edit. A couple of other classes only import the dialog, so they just need their import changed. I still need to check that the new `getColor()` returns a packed ARGB int, as the old method did, so stored defaults stay comparable. A test should confirm that on positive click, noteColor, the editor background and "notrengi" all receive the dialog's color.